The notification image target class extends an unclear base class named c_2. It overrides methods named h, d and a, and its resource callback takes Any along with an unclear transition type. Nobody can tell which of these is the failure, clear or ready callback without tracing the base class. It should read as an ordinary Glide custom target for Bitmaps, with the normal callback names and types. Behaviour must stay exactly the same.

The class posts a notification once an image load finishes. It posts with the picture in the ready callback, a, and without one in d, the failure path. h is an empty clear handler. These names say nothing, and a takes Any plus a transition of type app.cache.d. I want the class to extend CustomTarget<Bitmap> and override onLoadCleared, onLoadFailed and onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?). The Java call-notification target gets the same treatment in this pass, so both targets should match. I'm keeping the method bodies as they are. That includes the `resource as Bitmap` cast. It is now redundant but harmless, and the doc comment still describes it sitting outside the try.

Callers that pass this target into Glide's into() should be checked. They probably still type-check, because it is a real Target now, but I'll confirm it. Any call sites that invoke a or d directly would break and need a look. A test should confirm two things. onLoadFailed still posts the notification with id 1 and no image. onResourceReady still posts one with the bitmap, and a failure while posting is still swallowed.